The calendar screen test relies on the material calendar library's title formatter, but it can only reach it through an unclear single-letter class and method (`d` and `a`). It should instead use the library's month-title formatter by its proper name in the format package. That way the test reads clearly and keeps working when the library's internal names shift.

Right now `CalendarScreenTest` builds the expected month title with `new d().a(CalendarDay.today()).toString()` and passes it to `onCalendar`. It does this in two places: the start-up check and the check after clicking the `today` menu item. The name `d` in the `a` package is unclear, and nothing in the test says it is the title formatter. The library is gaining a format package with a named `DateFormatTitleFormatter` whose no-argument constructor uses the "LLLL yyyy" pattern, so the test can call `format(CalendarDay)` on it directly. I'll swap the import and both call sites. The assertions themselves stay the same.

One subtlety is that the new formatter is built on threeten's `DateTimeFormatter` and calls `day.getDate()`. The title it produces, such as "December 2026" under Robolectric's en-US, has to match whatever the calendar view actually renders. So I need to confirm that the view also uses this formatter by default. That probably lives in the other changed files and still needs a look. The companion `FormattersTest` pins the title output, the day-number output, and `ArrayWeekDayFormatter`'s length and null checks. This screen test only needs to keep finding today's title, both at start and after the menu click.